Toasts in the app go through an older helper in the common utils package, `ToastUtil.show(...)`. Most of that helper's callers, this profit screen among them, are being moved to the newer `ToastUtils` in the same package. The goal is for every toast shown from this screen to go through the same helper as the rest of the code, with short-duration display. That covers validation messages, server replies after a bean exchange or cash withdrawal, and resource-string prompts. A single toast entry point keeps behaviour consistent and lets the old helper be dropped later.

In `MyProfitActivity`, two methods raise toasts. `CoinCash` covers the bean exchange and `cash` covers the withdrawal. Both call `ToastUtil.show`. Some calls pass literal Chinese strings for empty input or an over-limit amount. The withdrawal checks also pass string resources, `R.string.profit_tip_0` and `R.string.profit_choose_account`. Both HTTP callbacks toast the server `msg` whatever the `code`, and call `loadData()` only when `code == 0`. Other classes across the live, main, im and common modules are moving to `ToastUtils.showShort`, so this screen should move with them. Otherwise it stays tied to the older helper.

Doing this by hand at each call site, rather than wrapping `ToastUtil` to delegate, is more mechanical. Its advantage is that the import can point at `ToastUtils` directly, so `ToastUtil` loses this caller. That matches the other files. One thing I need to confirm is that `com.zalnovik.common.utils.ToastUtils` has a `showShort` overload for an int resource id, not just a `CharSequence`. Without it, the two `R.string` calls won't compile, or they will show a number. I also expect `showShort` to accept the server `msg` when it is null or empty as `show` did, but I still need to check the helper. The validation logic stays as it is. That includes the existing note that decimals pass the total check even though the preview converts only whole numbers. This is only a toast swap, not a behaviour change.

Across the project, every `ToastUtil` import and call has to be replaced so nothing still refers to the old class once it goes. The `AudioPlayUtil` file in the same package calls `ToastUtils.showShort` without an import, which is fine. A test, or a quick manual pass, should check a few cases. Empty input and an over-total amount should each show the right text and stop before the HTTP call. A missing account should show the `profit_choose_account` string. The server message should appear after both requests.